The Hijri calendar grid shows an empty sixth row when a 29-day month starts in the seventh weekday column. Six blanks plus 29 days fit in five rows of seven. A redraw can also leave stale day cells tracked from the previous month. The grid should use only the rows the month needs and hold just the current month's cells.

Right now the redraw clears the `Z` table's views, but `dayViews` is never emptied there. Cell references from the previous month probably pile up across redraws. I clear the list together with the table so the list matches what is on screen. The row count starts at 6 and drops to 5 for any start column other than 6 or 7. Column 6 has its own later check that keeps six rows only when the month's maximum is 31. Column 7 is never reconsidered, so it always gets six rows, on the old belief that even a 30-day month needs them.

The arithmetic: column 7 leaves 6 blanks. A 30-day month then needs 36 cells and a sixth row, while 29 days need exactly 35 and fit. So I add a check: when `firstWeekday` is 7 and `getDaysInMonth` for the current year and month is below 30, use 5 rows. I also fix the comment to match. I read the day count from the calendar instead of assuming a length, because Hijri months alternate between 29 and 30. Tests should check that a column-7 start gives 5 rows for 29 days and 6 for 30. Column-6 behaviour and the other start columns should stay as they are. Two redraws in a row should leave `dayViews` holding only the current month's cells.